The jobs list item, JobsSectionItem, declares its adapter parameters in bindViewHolder, createViewHolder and the JobsViewHolder constructor as `adapter.ItemAdapter`. That is not the adapter type the FlexibleAdapter item API works with. The item should use the library's own adapter type, the way the other section items in the project are being brought into line. Then the overrides match what the library calls, the view holder passes a library adapter to FlexibleViewHolder, and the item works with the rest of the feed and list screens.

Right now JobsSectionItem imports `adapter.ItemAdapter` and uses `ItemAdapter<IFlexible<RecyclerView.ViewHolder>>?` in three places: the bindViewHolder override, the createViewHolder override, and the constructor of JobsViewHolder. JobsViewHolder hands that adapter straight to FlexibleViewHolder. Everything else in the file already comes from eu.davidea: AbstractFlexibleItem-style overrides, IFlexible, IHolder and FlexibleViewHolder. So the adapter type is the one piece that does not fit. It is unclear where `adapter.ItemAdapter` comes from. The overrides should use the type the library itself uses, `eu.davidea.flexibleadapter.FlexibleAdapter`.

I could add a typealias or wrapper named ItemAdapter. I won't, because sibling items such as CommunityTextSectionItem, UnansweredQuestionSectionItem and ClientMoreInfoSectionItem are all switching to FlexibleAdapter directly. Using the real type keeps the items consistent and removes the indirection. The change is small: swap the import, then update the two override signatures and the view holder's `adapter` property. I keep nullability as it is (`?`) and keep the generic argument `IFlexible<RecyclerView.ViewHolder>`, so the bodies need no changes. createViewHolder still inflates ItemJobsBinding with attachToRoot false and still forces `view!!`.

Other callers that build JobsViewHolder, or that read its `adapter` property expecting ItemAdapter, probably need a look. So does any remaining use of the old import elsewhere in the project. A test should check that the project compiles with these overrides matching the library signatures. It should also check that a jobs row still inflates and binds through a FlexibleAdapter.